The registration list classes (the list callback, its adapter and the refresh click listener) use parameter and local names like paramRegistListActivity, paramBoolean, paramResult and paramInt that say nothing about their role. That makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In RegistListCallback, the constructor takes paramRegistListActivity and paramBoolean. It passes both to PullRefreshResponseListener and keeps the activity. onSuccess takes paramResult and hands its data to adapter.setItems with true. The boolean's meaning is not stated here, since its comment only says it passes to PullRefreshResponseListener unchanged, so I'll name it finishOnResponse, and the other two activity and result. The constructor parameter then shadows the activity field. That's fine because the assignment already goes through this.activity. The comments that mention the old names need updating too, or they'll point at names that no longer exist.

The same cleanup belongs in RegistListAdapter and RegistListRefreshClickListener. In the adapter, setItems gets list and replace so its doc comment reads naturally. getView uses position, view and parent. The listener's click argument becomes view. These are pure renames of parameters and locals, so signatures, types and call sites keep working. No new tests are needed. Existing behaviour, such as setItems with true clearing the list before adding, should simply still hold, and a compile plus the current tests should confirm it.